A new editor can inherit a text sticker that an earlier editor left selected. NewEditActivity.current_textsticker is static, so it keeps its value across editor instances. A fresh editor should start with no text sticker selected. Otherwise, entering empty text or editing text can act on a sticker from a previous session instead of behaving as a clean start.

NewEditActivity keeps current_textsticker as a static field. As far as I can tell, the editor's setup never clears it, so whatever text sticker the previous editor had selected probably survives into the next one. The test class hides this. Its @Before method sets the field to null, so every test begins from a state the real app never guarantees. I'm clearing the field in the activity's setup, right after stickerView is looked up. I prefer that over relying on callers or tests to reset it, because each editor instance then owns the value from the start and the field's static lifetime stops mattering.

For the test, I'm inverting the setup. It should plant a stale TextSticker built with RuntimeEnvironment's application, which mimics an earlier editor, instead of nulling the field. In the empty-text case the test should then check that current_textsticker is null after the "Please enter text..." toast, alongside the existing canvas check. That pins down that a new editor really starts with no text sticker, even when the static was left set.